On the BKBR001 sid4 page, the first standard button in the button row (subNode[7]) is built from the Cache.c1.f117 definition. The other pages using the same memo/amount-plus-buttons layout need that button switched to Cache.c1.f120. This page should match them so the button looks and behaves the same everywhere.

Today Page__BKBR001__sid4 builds subNode[7] as a Field__StandardButton from Cache.c1.f117 at attribute offset 793. The buttons after it already use Cache.c1.f126 at 795 and Cache.c1.f275 at 797. The same slot is being moved to Cache.c1.f120 on the sibling pages: BKBR001 sid2, sid3, sid5, sid10 to sid12 and sid20 to sid24, BTM001 sid20 to sid22, and BFF001 sid11. What f117 and f120 hold is not clear from their names. What matters is that f120 is now the shared definition for this first button. I only change the cache reference. The attribute offset 793 and the neighbouring nodes stay as they are, so the page layout does not shift.

I could instead edit f117 in Cache.c1 directly. I won't, because other fields probably still read f117 and would change with it. Further files are changing too, so I still need to search for any remaining f117 button uses on pages with this layout. A test should check that subNode[7] on this page is built from Cache.c1.f120 and still starts at attribute 793.